The settings code for the cache row uses misleading names. Measuring the image cache is called saveSettings, deleting it is called checkPermission, and on the presenter and view the same actions appear as start, release and showTitle. Anyone reading or calling these gets the wrong idea of what they do. Rename them so each name says what the method actually does, with no change in behaviour.

In GeneralSettings, saveSettings saves nothing. It emits the image directory size in MB from FileUtils.getImageDirectorySizeMb. checkPermission checks nothing either; it emits the boolean result of deleting the image directory. The abstract declarations in SettingsPresenter carry the same names. On top of that, MainMenuPresenter exposes these actions as start and release, which look like lifecycle hooks. LocalSetFragment calls release after every delivery of items and calls start from the clear-cache confirmation. The size then arrives through the view's showTitle. None of these names say what happens, so I'm renaming the whole chain to loadCacheSize and clearCache, with showCacheSize on ItemSelectView.

I'm choosing plain renames over adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Every override and call site has to move together: the SettingsPresenter and MultiListPresenter abstracts, GeneralSettings, MainMenuPresenter, ItemSelectView, LocalSetFragment, and the comments that mention the old names. refresh stays as it is. Any other implementers of these interfaces probably need the same rename, so I should search for them. A test should confirm that loadCacheSize still delivers the size to showCacheSize and that clearCache still deletes the directory.